The product list adapter without paging no longer lines up with the price display and favourite toggle widgets. Each screen passes the price highlight flag under a different argument name, and favourite state is set through setter calls. This list should bind price and favourite state through the same widget API as the other product screens, so that it builds and behaves consistently.

Today `ProductViewHolder` extends `BaseViewHolder<ProductUI>`, but its `bind` override takes `ProductUI?`. A null item binds nothing, and the comment notes that recycled views then keep their old content. I plan to make the generic argument nullable so the override matches the base signature, rather than making `bind` non-null and forcing every caller to filter out nulls.

The price call passes `hasOfferLabel`, and other screens use their own names for the same flag: `applyStrikeThrough`, `highlightText`, `hasRegularPrice` and `showStrikeThrough`. All of them are fed `hasRegularPrice`. I am settling on one name, `shouldUseProminentColor`, for every caller, because the flag only decides whether the current price is highlighted. The favourite widget's `setFavorite` and `setFavoriteChangeListener` calls become assignments to `isFavorite` and `favoriteChangeListener`. The detail screens, the paging list and the favourites list need the same edits, and any other caller of these widgets still needs a check. A test should confirm that a row with a regular price highlights the current price and shows the item's favourite state.